The profile detail screen has several reliability problems. When a feed load fails, the pull-to-refresh spinner keeps spinning. Editing a post can send the IDs of the wrong post if the edit position changes before the request actually goes out. Deleting or hiding a post can remove the wrong row if the list changed while the request was pending. Name highlighting is misplaced when a later placeholder appears before an earlier one in the text. Opening the friend request popup breaks when the user has only one circle group. All of these should behave correctly.

There are five separate defects here. The first is in the error callbacks for the feed loads. Both of them call `loadingView.hide()`, but neither stops the swipe refresh indicator. If a pull-to-refresh fails, `refreshLayout` stays in the refreshing state indefinitely. The fix is to call `refreshLayout.setRefreshing(false)` in each `onErrorResponse`, next to the existing hide. It goes inside the existing `getView() != null` guard, so a detached fragment is never touched.

In `editMyRouteActivity`, the request parameters come from `mRouteDataList.get(editposition)` inside `getParams()`. Volley calls `getParams()` when it executes the request, not when the request is queued. So if `editposition` changes, or the list is reloaded in between, the ActivityId, UserActivityId and ContentId can belong to a different row. I will capture the item once, as a final local taken when the method starts, and build every field from it. The response handler still reads `editposition`, so the method comment has to say that only the response depends on the field staying put. I am not touching that part now.

The placeholder code appears in two places. It records `positions[i]` by searching for "para:N" after the earlier names are already substituted. That is only correct when the placeholders appear in order. If "para:2" sits before "para:1", replacing "para:2" with a name of a different length moves the text under the already recorded `positions[0]`, and the highlight lands in the wrong place. The fix is to recompute each earlier, non-negative position before replacing placeholder i. I take the prefix up to that position, apply the same replacement to it, and use the new length as the position. Because this mirrors exactly what `replace` does to the full string, it also handles several occurrences within the prefix. I will apply the same fix at both sites so they stay consistent, and extend the explanatory comment.

The friend request popup always calls `setSelection(1)`, assuming at least two circle groups exist. With only one group that index is out of range. I will choose index 1 when `mCircleGroupDataList.size() > 1` and otherwise 0. The empty-list case is not addressed here; the spinner adapter's behaviour there probably needs a look.

The two delete/hide success handlers remove by the `position` captured when the user tapped. If the list was refreshed or paged while the request was in flight, that index can point at another item, or even beyond the list. Looking up `myRouteData` with `indexOf` at response time removes the right object. If the item is already gone, for example after a full reload, nothing is removed. I apply the same index to `mListAdapter` on the assumption that the adapter mirrors `mRouteDataList`; that is worth confirming. `indexOf` relies on `equals`, so if `MyRouteData` overrides it, two logically equal entries could match. Otherwise it falls back to identity, which is what I want.

Tests should check the following:
- A text like "para:2 then para:1" yields the correct offsets for both names, as do in-order inputs and missing placeholders.
- With one circle group the popup selects index 0.
- A delete response that arrives after the list was replaced removes nothing and does not crash, and one that arrives after an insertion above the item removes the right row.
- Edit parameters reflect the item at `editposition` when the edit was started.
- After a failed refresh, the refresh indicator is off.